The "Here" button in the tri-event block GUI fills the X, Y and Z fields with the player's raw double coordinates, such as "104.5". It should fill in whole block coordinates like the other Here buttons do, so the fields hold usable block positions.

Right now, when bHere is pressed, the handler concatenates Minecraft.getMinecraft().thePlayer.posX, posY and posZ with an empty string. The fields end up holding full double text such as "104.5". The comment even says this happens without rounding. These fields describe a block position, and the new comment claims the other Here buttons already cast to int. So this button is the odd one out, and it probably produces text that later integer parsing or the user must clean up.

The fix is to cast each coordinate to int before building the string, matching the other buttons. That is more consistent than using Math.floor. The catch is that the cast truncates toward zero, so a negative posX of -3.5 becomes -3, not the block -4 the player is standing in. I'm keeping that behaviour for consistency and noting it in the comment. A test should check that positive fractional positions give whole numbers and should pin the truncation behaviour for negative coordinates.